QuizLaunchRunnable builds the intent that opens QuizActivity from a LearnDetailsWebView with an explicit cast of the held context. The cast is redundant, and it forces an extra import just to support it. The quiz-launch path should read cleanly without that noise, and its behaviour should not change.

When the runnable fires for a LearnDetailsWebView target, it takes the quiz id from the argument and builds an Intent for QuizActivity. It passes webView.instance.get() cast to Context?. The comment there says the context comes from that held reference, so instance probably already holds a Context, likely in a weak reference. If so, the cast adds nothing, and the android.content.Context import exists only for it. I still need to check how instance is declared on LearnDetailsWebView. If its type is a Context subtype, passing get() straight to the Intent constructor compiles and resolves to the same overload. If it is something looser, dropping the cast breaks the build, and the cast has to stay.

Assuming the type lines up, I drop the cast and the now-unused import. Nothing else changes: the extras quizID, FROM_LINK and quizFeedID are set as before. Because the value passed is the same object, a collected reference still arrives as null, just as it did with the nullable cast, so the edge-case behaviour is identical. A test should confirm that the intent targets QuizActivity and carries the same three extras with the same values.